Several class names in the calculator no longer describe what the classes do. The second and third calculator pages are called CalculatorFragment2 and CalculatorFragment3, though one is a live-evaluating scientific keypad and the other is an equation solver. The dialog that asks users to rate the app is called ThemePickerDialog, and its buttons and panels have theme and colour names. Each class and its members should be named for its real purpose, so readers and tests aren't misled. Behaviour must not change.

MainActivity fills its view pager with CalculatorFragment, CalculatorFragment2 and CalculatorFragment3. The second is the scientific keypad that evaluates input as it is typed. The third holds three equation fields and builds a Solve expression. showRateDialog builds a ThemePickerDialog with newInstance, setSourceTag and setSource. That class is a rating dialog with a like/dislike question, five option icons that fill in like a rating bar, and feedback and store panels. Its field names (themeButton, colorButton, themePanel, colorPanel, customPanel) and its class comment describe a theme picker, and the comment in MainActivity repeats that name. I'll rename the two fragments to ScientificCalculatorFragment and EquationSolverFragment and the dialog to RateDialog. Inside the dialog I'll rename the panels and buttons to mainPanel, ratingPanel, feedbackPanel, storePanel, likeButton and dislikeButton, and fix the comments. The "RateDialog" fragment tag, the string resources and the call order stay exactly as they are.

A plain rename is better than adding aliases or wrapper classes, because nothing outside the app refers to these names. Every reference has to change together. That means the imports and the fragments list in MainActivity, showRateDialog in BMISaveActivity, CalculatorPagesTest, SolverPageTest and MainScreenTest. Any layout or manifest that names these classes still needs a check. The existing tests should pin things down once they use the new names. Page 1 should still insert templates and evaluate. Page 2 should still solve equations. Tapping likeButton should still make ratingPanel visible. The rate dialog should still be found by its "RateDialog" tag and still bump the shown count.